The event registrations screen keeps a list field, Termine, that it allocates in onCreate and empties before parsing each response, yet nothing ever fills or reads it. It misleads readers into thinking it prevents duplicate entries. The calendar registrations screen has the same leftover. Both should go.

Event_anmeldungen declares Termine, creates it in onCreate, and calls Termine.clear() right after building the JSONObject from API. According to the comment beside that clear, each switch already fills a new list rather than appending to the one being shown. So clearing this field does nothing useful, and as far as I can tell the field has no other use. Kalender_anmeldungen has the same unused list and a clear() whose comment claims it avoids duplicate user data. That claim is misleading because the displayed data does not come from that list.

I will delete the field, its allocation and the clear() call in both activities rather than try to make the list do real work, since fresh per-load lists already give the correct behaviour. The compiler will confirm there are no other references. A quick check is to load the registrations screen more than once and confirm the list shows no duplicate entries.